On pre-Lollipop devices the app can crash at launch with class-not-found errors. Content providers, and anything else that runs before the Application's onCreate, touch classes that live in secondary dex files. Secondary dex classes need to be loadable from the very start of the process.

Right now FreeMusicApplication calls MultiDex.install(this) inside onCreate, right after super.onCreate() and before the Calligraphy setup. The comment there says it goes first so secondary dex classes can load before the rest of startup. But onCreate is not the start of the process. Content providers are created and attached before Application.onCreate runs. So any provider or early initializer that reaches a class outside the primary dex fails on devices without native multidex support.

The standard fix is to move the install into attachBaseContext, after super.attachBaseContext(base). The base context has to be attached before MultiDex can resolve the app's paths. I would rather do this than switch to extending MultiDexApplication, because this class already extends Application directly. onCreate keeps its remaining startup, and I will update the comment to mention providers. A test should launch on an API 19-era emulator with a provider touching secondary-dex code and confirm there is no crash.